The app-info debug page for the "哈雷" entry no longer fits the current server-config and action-bar title APIs. It should again show the server configuration as formatted JSON, set its title from the page type, and copy the same text to the clipboard.

Today the "哈雷" case serializes `ServerConfigManager.getInstance().getServerConfig()` with `JsonParser.toJson`. It runs the result through `AppInfoModel.format`, shows it in `infoView`, and calls `fragment.setActionBarTitle(fragment.pageType)`. Other code around server config and the base fragment is being reworked. Probably the config is now reached as data through `getServerConfigData()`, and setting the title needs the action bar passed in explicitly. I still need to confirm both signatures in `ServerConfigManager` and `BaseFragment`.

The smallest fix is to switch to `getServerConfigData()` and pass `fragment.getSupportActionBar()` into `setActionBarTitle`. The formatting, the display and the clipboard copy stay as they are. I won't add a local wrapper or fallback here, because this is only a debug view.

There are a few edge cases to check:
- If the config data is null, `toJson` may give an empty or "null" string, and I should check what `format` does with that.
- `getSupportActionBar()` may be null if the host has no support action bar.
- The clipboard step still needs `getActivity()` to be non-null.

A test should pin down three things: the shown text equals the formatted JSON of the config data, the title is set from `pageType`, and the clipboard holds the same string.